The alarm notifications do not come out as high priority, so on older Android versions they may not be shown prominently. They also seem to pick up the system default sound even when vibration and sound are meant to be controlled per notification. All three alarm notification variants should be marked high priority and should not switch on any default behaviours.

In the three places where the notification builder is set up, the code passes NotificationCompat.PRIORITY_HIGH to setDefaults instead of setPriority. setDefaults takes a bit mask of DEFAULT_SOUND, DEFAULT_VIBRATE and DEFAULT_LIGHTS. PRIORITY_HIGH is 1, which is the same value as DEFAULT_SOUND. So the builder never sets a priority and stays at the default. It also silently turns on the default notification sound, which works against the nearby comment about a null sound or vibration turning them off. The fix is to call setPriority with the same constant in all three builders. I should not keep setDefaults with some other value, because the explicit setVibrate calls already cover what the defaults would do.

On O and later, the channel settings take precedence over these per-notification values, as the comment says. So the visible change is mainly on older versions. That layer still needs a look in case the channel importance is misconfigured. A test should build each of the three notifications and check two things: the priority is PRIORITY_HIGH, and the defaults field no longer includes DEFAULT_SOUND.